The lock screen's API-level checks compare against the bare number 14, so readers must know what that means. Replace these magic numbers with the named platform version constant so the intent (Ice Cream Sandwich and later move the container differently) is obvious and consistent.

In CLockScreen there are two places where the container is moved vertically: one computes vSpace and one handles message case 1 in the handler. Both branch on Build.VERSION.SDK_INT < 14. Below that level the code re-lays-out containerLayout at a new top with layout(0, top, getWidth(), …). The comment says later versions shift it with offsetTopAndBottom. The literal 14 works but hides that it means Ice Cream Sandwich. A reader or a lint check has to translate it.

I'll swap each literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison and the branch taken on any device stay exactly the same. I'm not adding a helper or a field, because two call sites don't justify one. Behaviour doesn't change, so no new test is needed. Existing drag and slide behaviour on both sides of the threshold should still pass. I'll also check the rest of the file for other bare SDK numbers.